The find-password tests only cover the happy path. Nothing checks what happens when someone enters the wrong SMS code on the find-password-by-phone screen. The flow should refuse a wrong code: stay on that screen, open nothing new, and leave the stored password unchanged. This matters because a regression here would let the reset flow move on without a valid code.

The existing test in FindPasswordTest drives the whole reset. It goes from the side panel's user info into LoginActivity, follows "forget" to FindPasswordByPhoneActivity, uses the real code from AccountFlow.smsCode, and ends on PswUpdateSuccessActivity with the new password stored. I want the opposite case next to it, built from the same AccountFlow helpers.

The wrong code must really differ from the one that was sent. I use "000000", or "111111" if the sent code happens to be "000000". The check runs asynchronously, so I call AccountFlow.settle after tapping btn_next_step. Then I assert three things: nextIntent with a wait of 20 finds no intent, the find activity is not finishing, and the user row in the store still has "abc123" as its password. The store check catches the case where the server accepts the code without any navigation. Whether the screen should also show a visible error message is still open, so I don't assert on any warning text.